In MainActivityTest, several tests repeat the same step sequences word for word. The tests for a wrong signature and for an unreachable server each start the activity, wait for a toast, compare its text and check that no game URL was loaded. The upgrade-flow tests each repeat the same long wait condition for the upgrade dialog. This duplication makes the tests harder to read, and any change to the wait conditions has to be made in several places. I want these shared steps pulled out so each test states only what makes it different, with test behaviour unchanged.

Right now aWrongSignShowsTheServersMsg and noServerShowsNetworkError each run the same four steps: start(true), a waitFor until ShadowToast.getTextOfLatestToast() is non-null, an assertEquals on the toast text ("签名错误" in one, "网络异常" in the other), and assertNull(gameUrl()). The only real difference is the expected string. The two upgrade tests that go through useServer(1, KEY) and useServer(3, KEY) each wait with the same inline lambda. That lambda checks that latestAlertDialog() is non-null, is showing, and is not a LoadingDialog. It is easy to misread, and each copy could drift apart from the others.

I'll add a private instance helper, assertInitEndsInToast(String), that takes the expected toast text and runs those four steps. It has to be an instance method because start is probably an instance method, since the tests call it unqualified. I'll also add a private static waitForUpgradeDialog() that wraps the dialog wait. That one can be static like click, because it only uses the static latestAlertDialog() and waitFor. The per-test setup stays in each test: server.stop() and the useServer call run before the helper. That matters because the wrong-sign case needs a server with "another key" before start. I'm not folding the click on BUTTON_POSITIVE into the dialog helper, because each upgrade test does different things with the dialog afterwards. One test keeps a reference to it, and the other clicks it right away.

The helpers must keep the exact conditions and order of the inline code. The toast wait still has to finish before the equality check, and the LoadingDialog exclusion has to stay, because otherwise the wait could pick up the loading dialog instead of the upgrade prompt. Nothing outside this test class changes. The tests themselves are the check: they should pass exactly as before.